The date-picker code in the refer-to-patient click listener, and in related listeners and callbacks, reads and changes Calendar fields through bare integer codes such as 1, 2 and 5. A reader has to know by heart what these codes mean. I want these calls to name the Calendar fields they act on, so the code is readable and harder to get wrong, with the picker behaving exactly as it does today.

In DateFieldClickListener's default branch, the handler builds two Calendar instances and moves them 60 days forward and back with add(5, ±60). It then opens a CustomDatePickerDialog seeded from fromCalendar.get(1), get(2) and get(5). In java.util.Calendar those integers are YEAR, MONTH and DAY_OF_MONTH. The code works, but the meaning is hidden, and it is easy to slip, for example by taking 5 for DAY_OF_YEAR or 2 for a 1-based month. The fix is to use the named constants Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. Their values are the same, so behaviour cannot change. I keep DAY_OF_MONTH for the add calls and do not switch to DAY_OF_YEAR or DATE. Each of those would also move by days, but DAY_OF_MONTH is what 5 means here. Calendar is already used in this file, so no new import is needed.

The same bare codes appear in PlannedDischargesClickListener, DashboardClickListener, DatePickerCallback, DatePickerClickListener and AdmittedDateListener, so I change them together. I add the Calendar import in the two files that do not have it yet. Other places probably use the same pattern and still need a look. A test should confirm that the min and max bounds are still today −60 and +60 days, and that the picker still opens on fromCalendar's date with the 0-based month.